The Discover tab cannot be built, and it does not refresh itself when the user comes back to the games page. Several of its calls into RecyclerView, the image loader and EventBus use short names that are unclear and do not resolve against those libraries. It also ignores the games page's signal that the page is shown again, so work that should run on becoming visible is skipped. The tab should compile against the real library APIs and behave exactly as before. It should also run its usual "now visible" handling when the games page is shown again, but only while the tab itself is resumed.

Today DiscoverFragment calls members whose names are unclear. The scroll-report code reads the last visible position through `linearLayoutManager.t()`. Setup calls `T(...)` on the layout manager and `w(0)` on the item animator. The window image is fetched through `c.j.a.b.d_2.l().s(...)` with a `c.j.a.b.o.c_2` listener. The leave event is posted via `org.greenrobot.eventbus.c_2.c().l(...)`. None of these match what the libraries expose, so the class cannot build. I map each one to the call its surrounding code plainly intends: `findLastVisibleItemPosition`, `setOrientation(VERTICAL)`, `setChangeDuration(0)`, the image loader's `getInstance().loadImage(...)` with a `SimpleImageLoadingListener`, and `EventBus.getDefault().post(...)`. AllGameTabFragment and SortAlbumAdapter need the same kind of mapping, though SortAlbumAdapter's image loader is the universalimageloader `ImageLoader` rather than `com.netease.uu.utils.ImageLoader`.

One call needs a closer look. In the image-loaded callback, `parent` comes from `H()` and is a plain `Fragment`. BaseFragment now gives its subclasses `T()` as a final alias for `getUserVisibleHint()`, but a plain `Fragment` has no `T()`. So the parent check has to use `getUserVisibleHint()` directly. The fragment's own `q()`, `T()`, `H()` and `x()` calls can stay as they are, because BaseFragment supplies them. I also leave `u0()` alone. BaseFragment now calls it from `onDestroy`, so this fragment's cleanup, including removing `loadMoreCompleteTask`, still runs there.

The missing feature is the resume signal. BaseFragment gains an empty `onFragmentResume()` hook, meant to be called when the games page is shown again (GamesFragment.onPageShown). For Discover, that moment should trigger the same handling as becoming visible, so I override the hook and call `onVisible()`. I considered calling `onVisible()` unconditionally. The games page probably signals every child page, though, and a Discover tab that is not resumed should not act, for example by showing its window dialog. So I guard the call with `isResumed()`. I also keep the `super` call so any base behaviour added later still runs.

A few edge cases stay as they are. The scroll report still computes `firstVisibleItem` as last minus one and only acts when that is greater than zero. If `findLastVisibleItemPosition` returns no position, that condition keeps the report from running. The dialog is still built once and reused. The image callback still checks for a non-null bitmap, a non-null activity, its own visibility and the parent's visibility before showing anything.

A test should check that `onFragmentResume` calls `onVisible` when the fragment is resumed and does nothing otherwise. It should check that the window dialog appears only when the parent fragment's user-visible hint is true. It should also check that leaving the tab posts a `FragmentLeaveEvent` on the default EventBus. A build of this class together with AllGameTabFragment and SortAlbumAdapter should confirm that the mapped calls resolve.